When ojama is due in one turn and the next pair would fire a bigger chain than anything the current pair can clear, this lookahead player does not place the current pair to set that chain up. It should use the placement its lookahead found, column and rotation, so the chain actually fires.

In the danger[4] branch, taken while getMaxColumn(field) is below 10, the case maxHakka < nextMaxHakka returns an Action on column2. The nested else further down does the same. Neither path calls setDirection first, so the pair keeps whatever rotation it arrived with. As I read it, column1 and d1 are the column and rotation picked when scoring the next pair's outcome, and column2 probably comes from a deeper lookahead. Waiting for the next pair only pays off if the current pair goes where that lookahead assumed, so both paths should set d1 and return column1. The sibling branch that deliberately uses column2 stays as it is.

Babadevilnew1 and Babadevilnewpower share this logic under other names (nextmaxcolumn/nextmaxdirection and nextfinalX/d1), so I'm fixing all three together. The test should build a board where the current pair clears nothing and the next pair clears an existing red three. It should queue ojama at both danger positions and assert that each player returns DOWN 0, the first placement the lookahead finds.